The page delegates, TorreRiaDelegate among them, no longer compile against the reworked base page classes. The base page now caches the view binding under a different property and exposes the content view differently. BaseFragment has become generic. The TorreRia layout binding now comes from the shared binding package. The delegate needs bringing in line so it builds and keeps showing its tabbed order pages as before.

Today TorreRiaDelegate keeps its lazily created binding in `cachedBinding`. It reflectively calls the static `bind(View)` on `TorreRiaActivityBinding`, passing the first child of `getRootView()`, and imports the binding from the app's own databinding package. The other delegates are moving the same way. MainTabDelegate and OrderDelegate bind `contentView.getChildAt(0)` and store the result in `pendingData`. Their bindings come from `app.ui.binding2`. So I probably need to follow that pattern: switch the import to `app.ui.binding2.TorreRiaActivityBinding`, read and write `pendingData` instead of `cachedBinding`, and use `contentView` instead of `getRootView()`. I'll keep the existing null-check-then-bind structure rather than rewriting it into the elvis form. Behaviour stays the same and the change stays small.

`BaseFragment` now takes a type parameter, so the fragment list must be declared as `listOf<BaseFragment<*>>` to hold the mixed fragment subclasses. The default-page logic stays as it is: index 1 for SaleBilling, otherwise 0. I still need to check whether the new binding class exposes the same view property names, since MainTab's pager field changed from `viewPager` to `vp`. That check matters here too. A quick check should confirm the page opens on the expected tab and that the binding is created only once.